The student extracurricular activities screen still calls the presenter through the old `mPresenter` field and its `getActivityList` method. The MVP base and presenters are moving to new names. The screen should use those names and keep loading and refreshing its activity list as it does now.

Today the screen asks for the activity list in two places: once in `initTitle`, and again from `RefreshListener.onRefresh` on every pull-to-refresh. Both calls go through `mPresenter.getActivityList(requestParams, disposables, activities, true)`. The base activity and the presenters are being renamed together. The field becomes `presenter` and the list call becomes `loadStudentActivities`. The attendance screen gets the same treatment, with `requestSign` becoming `submitCode`. So this file has to follow or it probably won't compile. I keep the arguments exactly as they are so the request, the disposables and the target list don't change. I'm also adding an `onStop` override that only calls super, so behaviour doesn't change.

The existing comment says the first request goes out before `initData` creates the adapter. That ordering assumption is untouched here and needs its own look. A test should check two things. Opening the screen and pulling to refresh should each call `loadStudentActivities` with the same params and `true`. The list should fill as it did before.